In BookContent, the loop that collects spine indices near a given index still uses the opaque `ma.IntProgressionIterator` type and reads its unclear field `j` instead of a named method. It should use the standard Kotlin range iterator and its `hasNext()` check, so the code is readable and matches its neighbours.

BookContent takes `CollectionOverflow.indices(book.spine)` as a `kotlin.ranges.IntRange` and iterates it. Each element whose distance from `i` is at most 1 goes into a list. The loop condition casts the iterator to `ma.IntProgressionIterator` and reads the field `j` as the "has more" flag. Everything else in the loop already uses standard types: `IntIterator.next()` and `Number.intValue()`. The cast therefore mixes an unclear alias into otherwise standard range code.

The matching fix elsewhere swaps `ma.c_2.j` for `kotlin.ranges.IntProgressionIterator.hasNext()`, for example in PageLayoutState, ReaderCoroutine, ContentMeasurePolicy and SuspendWorkTask. So I change the import to `kotlin.ranges.IntProgressionIterator` and call `hasNext()` instead of reading a field. I could drop the cast and call `it.hasNext()` on the `Iterator`, but keeping the cast follows the sibling files. The filter must stay the same, with the inclusive `<= 1` bound, so `i-1`, `i` and `i+1` are still kept. A test should check that an index in the middle gives three neighbours, that `i` = 0 gives two, and that an empty spine gives an empty list. I still need to look for any other place that imports `ma.IntProgressionIterator`.